The events list test finds the first event row below the ad pager by comparing each row's bottom against the pager's bottom edge. That edge is measured in a different frame than the list rows, so the check can pick the wrong row. The test should measure against the pager's full height.

The test walks the children of listViewEvents and skips every row whose getBottom() is at or above the bottom of fixedRatioAdsLayout. It then expects item id 3 (Old mills) as the first row seen past the ad pager. getBottom() on the ad layout is relative to that layout's own parent. That parent is probably not the ListView, since the pager likely sits as an overlay or header inside another container. If so, any offset from padding or a wrapper shifts the threshold, and the loop may stop on the wrong row. The rows' getBottom() values are relative to the ListView, whose top is the origin.

If the pager spans from the top of the list area, its getHeight() is the threshold in the rows' own coordinates. I could convert both with getLocationOnScreen instead, but that is heavier, and the "full-height" assumption is exactly what the test means. I'll update the comment to say the pager is full-height. The assertions on id 3 and the "1/4" page count stay as they are.